The confirm dialog, the audio track info dialog and the refresh spinner in the Radio130527 activity call support-library classes and methods through short, unclear names such as `c.a_2`, `g.a` and `g.b`. Nobody can tell from reading them which button, message or view each call sets. They also depend on names that are not part of the library's documented surface, so they are fragile to build against and to maintain. These spots should use the standard, readable support-library calls. The confirm dialog should clearly offer OK and Cancel buttons, and the track info dialog should be cancelable with an OK button.

Right now `showConfirmDialog` builds its dialog by chaining `.b(messageText)`, `.a(listener)` and `.b(listener)` on `android.support.v7.app.c.a_2`. The track info dialog chains `.a()`, `.a(trackInfoView)` and `.a(new OnClickListener…)` on the same class. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The way they are used tells me they are the AlertDialog builder (message, positive and negative button, view, cancelable) and the MenuItemCompat expand and collapse calls. The file already imports `android.support.v7.app.AlertDialog`, so the builder is right there.

I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` for the confirm dialog. For the track info dialog I use `setCancelable(true)`, `setView` and `setPositiveButton`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives the user the platform's own localized text instead of an unclear default. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`, which means adding that import. The null checks on `refreshMenuItem` stay as they are, and so does the `startProgressWhenReady` bookkeeping. I leave `setOnCancelListener`, `create()` and `show()` untouched.

One edge case needs care. The confirm dialog passes the same `listener` to both buttons, so callers must tell them apart by the `which` argument. A test should pin that down: pressing OK delivers the positive value, pressing Cancel delivers the negative one, and pressing back fires `cancelListener`. For the track info dialog, a test should check that it is cancelable, that it shows the inflated `trackInfoView`, and that OK clears `showingTrackInfo`. Starting and stopping the refresh indicator should expand and then collapse the action view when a menu exists, and should do nothing when there is none.